The generated binding classes for the phone tab list "load more" footer and its sibling layouts depend on a private helper package with its own binding interface and child-lookup utility. Each class uses different names and argument orders. They should conform to the standard AndroidX view-binding contract, so callers and tooling can treat them uniformly and the custom helper dependency can go away.

Today ZmPhoneTabListLoadMoreViewBinding implements RootViewBinding from the binding package. Its bind method looks up progressBar and then txtMsg through BindingViews.findChildView(id, view), which takes the id first. Sibling binding classes are inconsistent. Some use BindingViews.findChild, some use LayoutBinding, some use oddly named types in a ba package, and one already has ViewBinding and ViewBindings-like names but with the id-first argument order. The point is to settle them all on the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(view, id), where the view comes first.

For this file I switch the imports and the implemented interface, and swap each lookup to the AndroidX call with arguments reversed. That order is the easy thing to get wrong, since the old helper put the id first. The control flow stays as it is. The id is reassigned before each lookup so a failure reports the missing one, and the root is cast to LinearLayout. getRoot presumably already matches the interface's method, but that needs checking. The other binding classes need the same treatment, and the Gradle module probably needs view binding enabled or the viewbinding artifact added. A test should inflate the layout, call bind, and check that both children are non-null. It should also confirm that a view missing txtMsg fails, naming that id.